BasePresenter has two public teardown methods, detach() and onDestroy(), and both do the same thing: clear the view and cancel pending requests. Callers cannot tell which to use. The presenter should expose a single, unambiguous teardown entry point.

Right now detach() nulls mView and unsubscribes mCompositeSubscription, and onDestroy() only delegates to detach(). The class comment even names both. Two names for one operation invite confusion. A subclass might override one and not the other, so its cleanup runs or not depending on which name its screen calls. Since onDestroy() matches the lifecycle callback that screens already forward to, I keep that name, move the body into it, and drop detach(). I don't keep detach() as a deprecated alias, because that would leave the ambiguity in place.

Every caller of detach() has to move to onDestroy(), including any subclass overrides and the existing test in BasePresenterTest. After unsubscribe, the CompositeSubscription probably rejects new subscriptions, which is worth noting. The test should pin down that a reply queued for the main thread before onDestroy() never reaches the subscriber once the looper idles.